The dashboard tests check the life insurance calculator in two places: once while walking the resource cards, and again in a separate test that signs in from scratch only to confirm the title row stays once the page finishes loading. Fold that title check into the existing walk through the cards so the suite stops repeating the sign-in and navigation.

Right now aCalculatorKeepsItsTitleOnceThePageHasLoaded signs in as jsmith, waits for "Whole Life 100", clicks resources_insurance_card, follows, and then fires onPageFinished on the WebView's client. After idling it asserts that the page is shown and that "Life insurance calculator" is still visible. The earlier test already reaches the same WebView and checks the title and the last loaded URL, which ends in "/web/calculators/life-insurance", before calling app.back(). The second test repeats all that setup for two extra assertions, so it costs a full sign-in and adds nothing the first test couldn't cover.

I'll move the onPageFinished call, app.idle(), and both assertions into the earlier test, right after the URL check and before app.back(), passing getLastLoadedUrl() as the finished URL, the same as before. Then I'll delete the separate test. One thing to watch: the back press now comes after the finished-load callback, so the steps that follow it still need to return to the dashboard and open resources_products_card as they do now. The test still has to prove that the title row survives a finished load and that the page ends up visible.